In the collage editor, a user can select a cell, open the Replace panel and tap a new photo. If they then leave the panel with the toolbar back arrow before the larger image has finished loading, the cell is meant to keep its original photo. Today the pending load can still finish afterwards and swap in the picked photo anyway, so backing out does not reliably undo the choice. After backing out, both the cell's data and what is drawn should stay the original.

In ReplaceMenu, onNavigateBack checks isReady(). When the menu is not ready, it calls restoreOriginalStates() and then onComplete(). Picking a photo in the replace gallery probably starts an asynchronous load of the full-size image. Back does nothing to that load. So the original state is restored, and then the load probably completes and writes the new photo into the jigsaw item. The revert loses to the load that arrives later.

The fix is to call cancelLoadingTasks() first in the not-ready branch, ahead of restoreOriginalStates(). The order matters: cancelling first means no callback can land between the restore and the end of the panel. I could instead make the load callback check whether the menu is still active and drop late results. But a cancel already exists for this, and stopping the work at its source is simpler than guarding every place a result arrives. I still need to check two things. First, that cancelLoadingTasks() can run safely when nothing is loading, because back can be pressed before any photo is picked. Second, that it does not interfere with the ready path, which does not call it.

The test picks the blue photo right after the gallery thumbnail is cached, then clicks the toolbar's navigation button at getChildAt(0) straight away and lets things go idle. It must check two things. The right cell's PhotoItemData still has the original URI, photos.get(1). The drawn bitmap at three-quarters width is still green. Checking both matters, because the data and the rendered view could diverge if only one of them were restored.